On a dynamic's detail page, a user can open the gift panel and tap confirm before the gift list has loaded. That case needs a check. Confirming with nothing loaded should show the toast "请选择您想要送的礼物~", asking the user to pick a gift, rather than crashing or sending anything.

The only change is one new test. No production code changes with it, so the test has to describe behaviour I expect the confirm handler already has. The case to cover is a member with 100 diamonds who opens DynamicDetailActivity for a fresh trend and taps R.id.gift. The panel's dialog then shows, but its gift list request has not been answered yet, so there is no selected gift and probably no list at all. If confirm ran against an empty list it could index out of range or send a null gift. I expect it to fall through to the same "please choose a gift" prompt it gives when nothing is selected.

The test waits 600 before tapping gift, so the detail page has loaded. It gets the dialog through dialogView() and calls enableTaps() before clicking confirm. It then waits 300 and asserts the latest toast text equals "请选择您想要送的礼物~". Holding back the gift-list reply is what makes this the early case. A later test could also check that the diamond balance is unchanged.